When the user backs out of the landing screen before the dashboard's first figures have loaded, the replies still in flight arrive at a screen that is already closed. Those late replies must not crash the app. The dashboard needs a test that makes sure of this, so that a late reply never brings the app down.

The dashboard tab starts its requests as soon as the landing screen is set up. If Back destroys the activity before those replies come, the callbacks probably still touch views, the fragment's context or adapters that no longer exist. I expect the fix itself to be in the dashboard fragment, which should ignore a reply that reaches a detached fragment. It is likely the same guard the calendar and contacts tabs are getting. Before writing that, I want a test that reproduces the case in a deterministic way.

Holding the lock on server.store() keeps the fake FirmServer from answering. Inside that lock I build TabbedActivity, then setup, pause, stop and destroy it, so the dashboard's calls are left waiting. Once the lock is released, the replies land on a dead screen. To know they have all been delivered, I read the OkHttp Dispatcher from RemoteApi.getClient(). I wait until running plus queued calls is zero on two polls in a row, because a single idle reading could come in the gap before a follow-up call is queued. The test passes as long as nothing throws while it drains. No assertions on the UI make sense, since the screen is gone.